The account card on the settings screen does not build. Its rows call helpers for leading icons, supporting text and trailing actions that do not resolve from where the card now lives. Two of the trailing names, for changing the email and resending the verification mail, are also unclear about what they do. The card should compile again and look as intended. Each row (profile, email, verify email, refresh email, password) gets its outlined icon. The username sits under the profile title with the email status at its end. The email row explains what the address is used for.

AccountCardContent builds a column of transparent ListItems. The email row calls EmailSupporting and EmailLeadingIcon and passes emailOpen to EmailTrailing. The verify row uses VerifyEmailLeadingIcon and hands scope, api and sendingVerify to VerifyEmailTrailing. The profile, refresh and password rows probably call matching supporting, trailing and icon helpers too. None of the supporting or icon helpers are defined in this file, and it has no Icons or Icon imports, so they do not resolve here. The trailing ones are really actions: one opens the change-email dialog, the other resends the verification mail. The names EmailChangeButton and ResendVerificationButton say what they do. I expect those two to be defined next to the other account pieces, but I still need to check that they exist with those names and the same parameters.

I am putting the small helpers at the bottom of this file as private composables, not as internal ones shared across the screens package. Only this card uses them, and keeping them private stops settings, auth or other screens from coming to depend on them. ProfileSupporting and ProfileTrailing take the MutableState<User> and read profile.value inside composition, so the username and the status label recompose when the user is refreshed. ProfileTrailing delegates to EmailStatusLabel. I still need to confirm that is visible from here, and I am placing the status on the account row because the rows below act on it. The icons pass contentDescription null because the row headline already carries the meaning, so a screen reader would only repeat it. The email explanation uses bodySmall in onSurfaceVariant, in line with secondary text.

This needs the Icons, outlined Email, Lock, MarkEmailRead, Person and Refresh icons and the material3 Icon imports. The project's material icons dependency must include MarkEmailRead, which may need the extended set. A Compose UI test should pin that the card shows the username and the email explanation text. It should also check that updating the profile state changes both the displayed username and the status label, and that the change and resend buttons are present in their rows.